When the main screen is recreated, for example after a rotation or a configuration change, the bottom-navigation tabs break. The fragment manager brings back the old tab fragments and the activity then adds fresh ones on top. The container ends up holding duplicates, and more than one tab can be visible at the same time. After recreation the screen should behave like a fresh start: one fragment per tab, with only the home tab showing.

On every onCreate, MainActivity adds its gallery, home and other tab fragments to fragment_container and hides all of them except home. When savedInstanceState is non-null, the support FragmentManager has already restored the previous instances into that container. Those restored copies are not the ones the activity holds references to, so they are never hidden or switched, and they stay visible underneath. I could try to reuse the restored fragments by looking them up by tag. That would mean rewiring every field reference and the navigation listener, though. It is simpler to remove everything restored into fragment_container when savedInstanceState is non-null, just before the existing add transaction. Fragments in other containers are left alone because I filter on getId() == R.id.fragment_container.

In ShellStartTest I build the activity with an ActivityController, call recreate(), and idle the main looper so the pending transactions run. Then I go through getFragments(), keep only those whose id is fragment_container, and assert two things: there are exactly four of them, and the only one not hidden is main.homeFragment. That pins down both the duplication and the visibility.